Logging in to the console in tests is done in too many places. Some tests inline the two identity posts with the vspadmin credentials. Others go through private or fixture helpers such as MaintenancePages.login, TemplateFixture.login or a private login in the EULA test. Tests in any package should get a logged-in browser, and read answer values, from one shared place next to the console server. Then login changes happen once.

Right now BondingConfigurationActionTest gets its browser from MaintenancePages.login() and reads fields through MaintenancePages.value, which it imports statically. That helper probably lives in the action package, so tests elsewhere either copy the identity posts or keep their own private helper. Examples are HaActionTest, PamIdentityTest, SessionStatusBeanTest and EulaLicensePageManagerImplTest. The username, password and login page URL repeat in each copy, and HaActionTest even posts to the vmmanager login action directly. I want login and value to sit on ConsoleServer, next to start() and Client, so every package can reach them.

In this test the change is small: point the static import of value at ConsoleServer and call ConsoleServer.login() in both test methods. Nothing else about the posts or assertions moves. ConsoleServer.login has to start the server, run startAuthentication and then login, and return the client. It should behave the way the MaintenancePages version did, so the tests here keep their meaning. I still need to check whether MaintenancePages has other users before removing it. Whether TemplateFixture.login can go also needs a look. The existing assertions, like the availableNics value, should keep passing unchanged. That shows the shared login really authenticates.